The main menu list has no login/logout row after the exit entry, so a user cannot sign in or out from the menu in a consistent place, and the menu can drift from the real session. Every app variant's menu should hold a login or logout row right after exit and before the social row. The menu should match the current session after the user signs in or out elsewhere.

Today createMenuMainCustom builds one of three per-app lists. In each, the title row comes right after the first section, the exit entry is the last item entry, and the social row closes the list. The login/logout entry is deliberately left out of these lists. createMenuMainCustomLoginLogout builds it separately: it calls isConnected() each time and returns the logout title, icon and target for a connected user, and the login set for anyone else. Because the injector's lists never carry this row, its presence and position depend on whatever callers do, and that is where it goes stale or goes missing. I will call createMenuMainCustomLoginLogout inside each of the three variants, between the exit entry and MenuMainSocialViewModel. Patching the entry in at each call site would make every caller work out its position on its own.

The catch is that the entry is a snapshot of the login state when the list is built. Since createMenuMainCustom returns a new list on every call, a rebuild after login or logout gives the right entry, but a list already on screen does not update itself. That is probably why the adapter's addAll should bring its login entry up to date, and why the fragment should redraw its top user header on resume. I also need to update the KDoc of both functions: the login/logout entry becomes the second-to-last item in every list. A test should check that a signed-out user sees the login row after exit and the login header. After a user is stored and the screen resumes, the header should show the name and email and the row should offer logout. Confirming the logout should bring back the login row and leave isConnected false.